The connection state handlers reach the brand connection through the session's `connection` field. That field is no longer where the wrapped brand connection lives. The session now keeps it in `data`, and other code, such as `getDataSource`, already reads it from there. `ConnectingState` needs to read from the same place. Otherwise, recovery after an expired user or an expired token looks up the user store and message queue in the wrong place and cannot work.

Today `ConnectingState` casts `machine.session.connection` to `BrandConnection` in three places. Two are in the user-expired branch: one to build the `r_2` user update from `context.userStore`, and one to fetch `context.queue`. The third is in the token-expired branch, to fetch `context.queue`. The session type these handlers use is moving to `infra.SessionContext`, and that class exposes the wrapped object as `data`. Its `getDataSource` now casts `data` to `BrandConnection`. So the `connection` accessor probably no longer holds what these branches expect. I'm pointing all three casts at `session.data`. The rest of each branch stays as it is: queue id lookup, clearing messages, scheduling `MessageQueueTask`, and resetting the retry policy.

I considered keeping a separate `connection` field as an alias. I'd rather not, because a second path would let the two drift apart. The same rename is needed in `ForegroundParentState` and `DisconnectedState`. `BackgroundParentState` should get its `presenceController` through `BrandConnection.context` instead of `AppComponent`. The imports of `SessionContext` also need to move to `infra`. A test should drive the user-expired and token-expired failures and check that the queue from `data` is cleared and the refill task is scheduled.